Struck-through original prices lose the text's other paint settings. The strike-through call replaces every paint flag instead of adding one, so anti-aliasing and similar flags are dropped. The original-price text should keep its normal rendering and also be crossed out.

In SelectFormatDialog the original-price view mTvOriginPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word. Any flags the TextView's paint already carries are therefore cleared, probably including anti-aliasing, and the price can render jagged or otherwise differently from the text around it. The fix is to OR the strike-through bit into the existing flags read from getPaint().getFlags(). I could also use setPaintFlags on the TextView, and one HomeAdapter site reads getPaintFlags(). Here I keep the getPaint() form so the code matches the surrounding call.

The same overwrite pattern appears in several other adapters, dialogs and activities that strike through an original price, so they should all get the same OR-in fix. OR-ing is idempotent, so calling it again on every bind is harmless. A check should confirm that after the call the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags were there before, such as ANTI_ALIAS_FLAG.